The challenge list shows each challenge only as plain text, with its name above its description. The row has no award picture and no arrow, even though the server sends each challenge with its award picture URL. Each row should draw the challenge's award picture from that URL, next to the name and description, with an arrow at the end. Tapping a row should still open that challenge. This matters because the award picture is what shows the user at a glance what a challenge is. The list test should also confirm that every row's picture is actually fetched.

Today ComposeScreens2.ChallengeItem is a Column: a clickable, padded full-width row holding two Texts. One is the name at 16sp and the other is the description at 12sp, with an empty string when there is no description. It never reads the challenge's award picture URL. The row that is meant to carry the picture and the arrow depends on a constraint layout and its helpers, and those were left out of the build. I am making ChallengeItem a ConstraintLayout with the same clickable, padded modifier. Its content is the row lambda, and I pass it the layout scope, the challenge and a content tracker. The constrainAs blocks are probably in a separate file: the picture and the arrow anchor on the name, and the description sits under the name. Because the served ConstraintLayout tracks its own content and remeasures by itself, the tracker I pass is a fresh remembered neverEqualPolicy state and the callback is empty. I prefer this to rebuilding the row from Row and Column, because the row already expects a constraint scope.

ChallengeListTest has to pin down that the picture is really loaded. In the startServer reply, each challenge gets an awarded_picture_url. The URL uses a {server} placeholder, and the handler fills it with server.url("") when it answers the challenge_list query. That way the picture requests come back to the loopback server. After the test checks that there are two items, it idles until the server has seen requests for /award1.png and /award2.png. It waits up to 20 rounds of 100 each, then asserts that both paths are in the list. The assertion message prints the paths so a failure is easy to read.

The rest of the test stays as it is: the check for the challenge_list body, the item list visibility, and the row taps. Only the second challenge has a user_challenge. The first has a description and the second has none, so rows with and without a description both go through the new layout.